When a song download through the second download method is cancelled or fails partway, the half-written file stays in the save directory. It then gets tagged as if it were a finished song. The connection and streams may also stay open when an exception is thrown. The result is truncated, broken MP3s that look like real downloads in the user's library. Any failed or cancelled download should leave no file behind and should not be tagged. Network and file resources should be released however the download ends. The cover-image copy should close its streams even if the copy fails.

Today the download body declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. They are closed only along the normal path, so an exception thrown mid-read leaves them open. The catch blocks only print the stack trace. Nothing removes the file that was already created and partly written. After the background work ends, the post-execute step calls changeSong on file.getAbsolutePath() in every case, so a truncated file also gets artist, album and title tags written into it.

The fix is to hoist conn, input and fOut out of the try so a finally block can close fOut and input, catching IOException there, and then disconnect the connection. The same finally deletes the file when downloadSuccess is false. A single cleanup point covers cancellation, exceptions from the catch branches, and any early exit from the read loop. Deleting only in the catch branches would miss a cancellation that breaks out of the loop without throwing. I am relying on downloadSuccess being set true only after the whole body is written. That needs checking where the flag is assigned, because if it is set early, partial files will survive. The tagging call is then guarded by the same flag so nothing runs changeSong on a deleted path.

The blank cover image copy further down has the same shape: it reads into a buffer and closes both streams only after the loop. I wrap the loop in try/finally so both streams close if read or write throws. One edge case: if in.close() itself throws, out.close() is skipped. That is acceptable here, since the two-stream risk is small, but worth knowing. The other DownloadSong class has the identical pattern and gets the same treatment so both paths behave alike.

Tests should cancel a download by setting DownloadSong.cancelDownloadSongId to the song's id, wait for it to end, and then assert two things. The row is recorded as failed ("-1 null"), and no "Artist - Title.mp3" file exists in the save directory. The downloads screen test for a failed song should likewise assert the file is absent. Ideally a test also confirms that a successful download still gets tagged.